The widget and notification code looks up its views through other libraries' generated R classes, such as butterknife.R.id.title, butterknife.R.id.text and com.utility.R.id.image, and not through the app's own R. That ties the app's layouts to ID declarations that belong to third-party modules. If those modules change or drop the IDs, or the build stops merging them, the lookups break. These references should resolve against the app's own resources, with the same on-screen behaviour.

In the 4x5 widget, the title and subtitle views are shown, hidden and filled through butterknife.R.id.title and butterknife.R.id.text. Position, endTime and startTime already use the app's R. The 4x1 Classic and 4x2 widgets do the same, as do the notification artwork target and a few activities. The activities use com.utility.R.id.container, and one uses com.yalantis.ucrop.R.id.ll_banner_bottom. These compile only because the libraries happen to declare IDs with matching names. With non-transitive R classes, or a library update, these references can fail to compile or point at IDs that no longer match. I am switching each one to the app's R.id with the same name, so the IDs resolve against the app's own merged resources. I am not renaming the layout IDs, because that would touch many layouts for no benefit.

The else branch in the 4x5 widget still hides only title and text. The other detail views keep their previous state, so visibility logic does not change. For each ID I switch to, I still need to confirm that the app's resources actually provide it, either in a values ids file or through a layout. That includes title, text, text2, image, info, container and ll_banner_bottom. A test should build the app and check that the widget and notification RemoteViews still show the song title and artist. It should also check that the title and text hide when both the title and artist name are empty.